Some local names in the compose callback say the wrong thing about what they hold. The array of placeables is called `text`. The units string ("metric" or otherwise) is called `countryIsoCode`, and the flag that tests for metric is called `isAny`. This misleads anyone reading or changing the layout or unit-saving paths. The names should describe the values, and behaviour should stay exactly the same.

In the layout branch, `first` is cast to an array of Placeable and looped over in step with `children`, yet the variable is named `text`. In the final `else` branch, `p1` is a string compared against "metric" to decide what `UnitPreferences.saveUnits` stores. It is named `countryIsoCode`, and the result of that comparison is `isAny`. Neither name matches its use. The comment already states that anything other than exactly "metric" is saved as imperial. I am renaming them to `placeables`, `units` and `isMetric`, which is in line with the parameter renames going in alongside in the binder and flag classes.

This is a rename only. The casts, the `contentEquals("metric")` checks, the imperial conversion through `WorkoutUtils.cmToFeetInches`, and the iteration order all stay the same. The second `!units.contentEquals("metric")` check could reuse `isMetric`, but I am leaving it as it is so that the logic is untouched. Every use inside each branch has to be updated together so nothing is left referring to the old names. No new test is needed. Existing behaviour around non-"metric" input being saved as imperial should still hold.